After the app-lock migration runs, a PIN that was disabled is probably no longer read as disabled. The value the migration writes for "no PIN" does not match the form the PIN lock recognises. A disabled PIN should stay disabled through the migration.

AppLockMigration builds PIN_CODE_EMPTY_VALUE by passing the text "disabled_pin_code" through HexCodec.stringToHex, then works with it as UTF-8 bytes. The related six-digit migration records that SixDigitPinProtection treats the SHA-256 hex of its marker as "disabled", and that migration is switching to HexCodec.getSHA256. The four-digit PIN reader probably expects the same hashed form. If so, the plain-hex marker written here looks like a real stored PIN, and users who had no PIN could get a prompt they cannot satisfy. The fix is to make the migration write the hashed form. I prefer that to teaching the reader to accept both forms, because it keeps one canonical marker on both PIN paths.

LOCK_PATTERN_EMPTY_VALUE stays on stringToHex. The pattern reader still needs a look to confirm which form it expects. Installs that already ran the old migration also need a look, since they may hold the plain-hex marker. A test should check that, for a disabled PIN, the stored bytes equal the UTF-8 of getSHA256("disabled_pin_code") and that the PIN reader then reports the PIN as disabled.